Callers that pull a Resources object from the injector go through ResourcesMethodAutoProvider's generic getInstance accessor, which does not say what comes back. We want the call sites that obtain Resources, including FeedCommentsPartDefinition's factory, to use a clearly named accessor, so that the intent is obvious when reading and the provider's API is consistent everywhere.

Right now FeedCommentsPartDefinition.createInstance builds its instance by calling ResourcesMethodAutoProvider.getInstance(injector) and casting the result to Resources. The other arguments come from each dependency's own getInstance: FeedStoryUtil, GraphQLStoryUtil, FeedCommentPartDefinition, AnimatingInlineCommentsPartDefinition and AttachmentDisplayInfoHelper, plus QeInternalImplMethodAutoProvider for the QeAccessor. For a method-based auto-provider, getInstance hides what it produces. The plan is to use getResources(injector) instead. This matches the rename going through the other providers and part definitions. One of them also switches the footer background config provider from getInstance to provideConfig, and another switches from a bare a(this) to getResources(this).

In this file only the Resources argument changes. Everything else stays as it is, and so does the order of the constructor arguments. I am not touching QeInternalImplMethodAutoProvider.getInstance here because other call sites still use it too. Every remaining caller of the old Resources accessor across the project still needs a check, so nothing is left calling a name that is gone. A compile of the whole module should catch any I miss. A test only needs to show that the part definition can still be built through the injector and gets a non-null Resources.